The config step's send controls still depend on helpers that are being retired: a permission extension on Context, numbered click-action classes, and a thumb size that lives on the reward progress bar. Other screens in the transfer flow are moving to the shared permission checks and UI components, and this one needs to follow. It should behave as it does now. The permission hint appears under the same conditions, a disabled code input ignores taps, and the slider thumb keeps its size and border.

Today the hint calls `hasRequiredPermissions()` on `target` cast to Context. The code input's disabled modifier comes from a remembered `ClickAction(0)`, the slider thumb's from a remembered `DefaultClickLambda(8)`, and the thumb size is read from `RewardProgressBar`. I'm routing the permission test through `PermissionChecks.hasAllPermissions`, probably the single source the reworked permission step relies on, so the hint and that step agree on what "all granted" means. I'm keeping the `enabled ||` short-circuit as it is, so the cast to Context still happens only when `enabled` is false. `thenIf` takes something that produces a Modifier, so a plain remembered lambda fits. Hand-written action classes with opaque numeric arguments do not.

For the code input, the lambda returns `Modifier.consumePointerEvents()`, which keeps a disabled input from reacting to touches. For the thumb, it returns a bare `Modifier`. The thumb's effective modifier then stays the white circular border whatever `enabled` is. I should confirm this is what `DefaultClickLambda(8)` effectively did before. `remember` still keeps one lambda instance across recompositions, so the modifier identity stays stable. The thumb size moves to the top-level `thumbSize` in app.ui.components. Imports change to match, and the inline comments that still name ClickAction and DefaultClickLambda need a look. Tests should check four things. The hint shows whenever `enabled` is true. It shows when disabled with a permission missing and is hidden when disabled with everything granted. A disabled input swallows pointer input. The thumb keeps the shared size and border.